The color picker in the frame editor relies on two listener classes whose names, ColorPickListener2 and NoOpIntListener2, say nothing about what they do or where they belong. The pick listener also implements an interface with an unclear, cryptic name and a method called a. Anyone reading showColorPicker cannot tell which listener does what. The listeners should carry descriptive names and implement the picker's named callback interfaces. The picker should behave exactly as it does now.

Today showColorPicker in EditFrameActivity builds a ColorPickerDialogBuilder seeded with R.color.action_txt, using renderer type 1 and density 12. It registers NoOpIntListener2.instance as a color-selected listener and wraps a ColorPickListener2 bound to the activity in a ColorPickerOkListener for the "ok" button. ColorPickListener2 implements a.e.a.g.a_2 through a method named a. That method applies the chosen color to textInput and the static textPreview. The "2" suffixes only tell these classes apart from similar ones elsewhere. They say nothing about purpose. I am renaming them to FrameColorPickListener and FrameNoOpIntListener and pointing them at the named interfaces ColorPickerClickListener (method onClick) and colorpicker.OnColorSelectedListener (method onColorSelected). I am not touching the dialog wiring. A rename with proper interfaces is the smallest change that makes intent readable without changing behavior.

Besides the imports and the two declarations in showColorPicker, the Javadoc on showColorPicker names ColorPickListener2 and has to be updated. ColorPickerOkListener probably needs its parameter type to match ColorPickerClickListener, and colorSelectedListeners has to accept the new no-op type, so I need to check both. Other callers of the old names, if any exist, need a search too. A test should confirm that confirming a color with the "ok" button still sets that color on both textInput and textPreview. It should also confirm that changing the selection without confirming leaves them untouched.